The star-rating step of the checklist share photo is typed against a custom Supplier and a Transformer callback. That no longer fits. ImageLoadCallback and SplashLayoutTask now take a Kotlin nullable (File) -> Unit. The star loader should use the same Kotlin function types so the chain compiles and the finished JPEG reaches the caller unchanged.

StarRatingImageLoader implements Supplier and does its work in get(). It stores its callback as a Transformer and passes it to a new ImageLoadCallback, built before the taskState switch, before loading 1.webp, 2.webp or 3.webp into ivMood. ImageLoadCallback is now a Kotlin () -> Unit whose constructor takes ((File) -> Unit)?. SplashLayoutTask's action has moved to the same type, so passing a Transformer no longer fits. I'll make the loader implement Function0<Object> with invoke() in place of get(), and type the constructor parameter and the callback field as Function1. I could wrap the old Transformer in an adapter instead, but that keeps two callback styles alive along one chain.

Anywhere that builds or calls this loader through get() or Supplier needs a check, probably wherever the image-load step is scheduled. Callers may still pass null, because ImageLoadCallback only calls callback?.invoke. A test should pin down a few things. For each taskState 0–2 the listener is created and, once it runs, the callback gets the exact imageFile. The root view is removed from the container. When no image loads, the loader still returns without error.